Several UI classes, including SubscribeDialog, import RxAndroid's AndroidSchedulers under the alias SchedulerProvider. The alias hides which scheduler is used and suggests an injectable abstraction that isn't there. These classes should refer to AndroidSchedulers directly, with no change in behaviour.

In SubscribeDialog, AndroidSchedulers is imported "as SchedulerProvider". The dialog then calls SchedulerProvider.mainThread() on both userInfoSubject and subscriptionSubject before attaching SubscribeEventHandler with index 0 and index 1. The name reads like a replaceable provider, but it is only a renamed RxAndroid object. The same alias shows up across many fragments and activities, so someone reading any of them has to look at the imports to learn what scheduler they get. I am not introducing a real provider interface. That would mean wiring injection through every caller, and nothing here asks for it.

The fix is to drop the alias from the import and call AndroidSchedulers.mainThread() at each call site. That change repeats in every file that uses the alias: RankingListFragment, GenreFragment, CouponListFragment, BindPhoneActivity and probably others. Emissions still arrive on the main thread, so runtime behaviour stays the same. The check is simply that everything compiles and no SchedulerProvider references are left.